The schedule section's empty state, and other screens, test query text through a project-local string helper (`StringExtensionsKt.isBlankText`) and a few similar wrappers, when the standard Kotlin text functions do the same job. This duplication makes the code harder to read and check. Use the standard library's string operations throughout, and keep the visible behaviour the same, including which empty-state title and subtitle appear.

In the schedule section, the empty-state branch picks its title and subtitle by calling `StringExtensionsKt.isBlankText` on the query value. A blank query gives `brak_lekow` with the `brak_lekow_opis` subtitle. A non-blank query gives `brak_wynikow` with a null subtitle. The helper is only a blank check, so I will swap in `StringsKt.isBlank` from `kotlin.text` and change the import to match. I need both call sites to move together so that title and subtitle keep agreeing. The replaceable group around the subtitle lookup has to stay untouched, because `stringResource` still runs on only one branch.

The same cleanup applies elsewhere, so I will do it in one pass rather than keep the local wrappers. That covers `isBlank` in the sync panel, scan result, reminder section and label parser, `trim` for dawka and expiry text, `toIntOrNull`, and `contains` with an explicit `ignoreCase = false` for the '@' check. Before calling these equivalent, I still need to confirm that each old helper really matches the stdlib semantics, for example that whitespace-only counts as blank. A test should check that "", "   " and "abc" produce the right title and subtitle.